The pasture management tab opens on the grazing screen. Its stack handling juggles grazing, the pasture list and the pasture detail screen. A ranch change while the list is showing pushes a second list on top of the first, so Back goes through a duplicate. The grazing entry screen is no longer wanted in this tab. The tab should open on the pasture list, with detail screens pushed on top of it. A ranch change should refresh the list in place rather than stack copies of it.

Right now PastureManagementVC resets its stack to GrazingVC at startup. The ranch listener has two cases. If GrazingVC is current, it resets to a fresh GrazingVC. If PastureListVC is current, it pushes another PastureListVC, so every ranch change while the list is visible adds one more layer. The pastureObs observer also has a GrazingVC case. When a pasture is chosen from grazing, it pushes the list and then the pasture, so Back from the pasture lands on the list.

I'm dropping GrazingVC from this container completely, so the stack only ever holds the list, with at most one PastureVC above it. The root becomes PastureListVC. Its onSwap check clears pastureObs only when a pasture is set, so starting with no pasture leaves it untouched. I'm changing the ranch listener to reset to a new PastureListVC instead of pushing one, which fixes the duplicates. I'm keeping the rule that a PastureVC on top is left alone during a ranch change. I'm leaving the pasture branches as they are: push from the list, rebuild as list plus pasture when a PastureVC is already current, and reset to the list when the pasture is cleared. Only the GrazingVC branches go.

Other files change alongside this. PastureListVC now takes a nullable MutableObservableProperty<Pasture?> to match pastureObs. PastureVC's buttons switch to click-listener classes, and icons and reloadViews are made public for them. Whether GrazingVC is still referenced elsewhere needs a look. Tests should check four things: the first screen is the list and pastureObs stays null; repeated ranch changes on the list leave the stack depth at one; a ranch change with a PastureVC showing keeps it; and choosing a pasture, then Back or clearing it, returns to a single list.